Several portal test classes each define their own private Admin() helper. It creates a session and connects as "administrator"/"admin". The copies are identical, so any change to the admin credentials or to how a session is opened has to be made in every test. The tests should obtain an administrator session from one shared place, and their behaviour should stay the same.

Each of these test classes has a private static Admin() that calls PortalObjectsFactory.CreateSession() and then Connect("administrator", "admin", null). In EditPortletPrefsTest it is used by the @AfterEach RemovePortlet, which fetches the current My Page and removes the portlet. The portlet-preferences test also uses it to get its session. SavedSearchPortletTest, ApprovalTest, MigrationHistoryTest, SearchServerPagesTest, ObjMgrListTest and ObjMgrTest carry the same copy. Since these tests already drive the portal through PortalClient, I want PortalClient to expose an AdminSession() with the same create-and-connect behaviour. Every Admin() call then becomes PortalClient.AdminSession(). I prefer that to a new helper class because PortalClient is already where the tests get an administrator client.

Call sites that invoke Admin() several times, such as NewFolder in ObjMgrListTest, currently get a fresh session on each call. AdminSession() should keep that behaviour, or at least not share state that changes the results. Whether it caches a session probably needs a look. Once the helper goes, the PortalObjectsFactory import is unused in every file, and so is IPTSession in the files that no longer name the type. Those imports come out. The existing tests are the check here: they should pass unchanged, and the teardown should still remove the portlet.